The accurate-path buffers in TomoEikonal3DProfile are sized with a hard-coded 2000, while the class already declares a maximum path count. If that limit is ever changed, the buffers and the limit drift apart. The buffer sizes should always follow the declared maximum.

Right now the seven AccuratePath arrays (FloatX, IndexX, FloatZ, IndexZ, Time, Slowness, Type) are each allocated with a literal 2000. Just below them, AccuratePath_MaxCount is declared as a static final 2000. The values match today, but they are two separate sources of truth. Code that treats AccuratePath_MaxCount as the capacity probably assumes the arrays are that long. If someone raises or lowers the constant, the arrays quietly keep their old length. That means out-of-bounds errors or unused capacity.

I'll size every array with AccuratePath_MaxCount. The constant is declared after the arrays, but that is fine: it is a static compile-time constant, and instance field initializers can refer to it no matter where it sits in the class. So I don't need to reorder the declarations. Behaviour stays the same, because the length remains 2000. I should still look for other literal 2000s in this class, such as loop guards, that should use the constant too. A test should check that each array's length equals AccuratePath_MaxCount.